On the blacklist page, if I start removing the second user and, while that removal is still pending, the first user is taken off the blacklist from his own page, the result is wrong when my removal completes. The row I chose should be the one that disappears. Instead the page removes the wrong row or fails to remove it. A removal that finishes late must still take the row the user actually picked.

Today onRemoveSuccess calls mAdapter.remove(position) with the position captured when the dialog opened. The comment above that call already admits the weakness: the position has to still point at the same row. A removal coming through blackListEvent in the meantime takes out an earlier row and shifts every later row up by one. Suppose the second of two rows is being removed and the first leaves by event. The stored position is then 1, but only index 0 exists. The call runs past the end, and the user's chosen row stays on screen.

My plan is to remember the item itself in showRemoveDialog, using mAdapter.data.getOrNull(position). On success I look its index up again with indexOf. If nothing was remembered I fall back to the old position. I remove a row only when the index is inside the current data, so a row already gone is skipped instead of crashing. The success toast and the clearing of isRemoving stay as they are. Another approach would be to adjust the stored position whenever an event removes an earlier row. That means tracking every removal, while looking up by item covers all of them. The test seeds two entries for user 10012 and opens the dialog on row 1. It confirms the dialog, then posts a BlackListEvent for row 0's user. After waiting for isRemoving to clear, it expects the adapter to be empty.